The scanner has no way to know whether a phone's torch can light what it is scanning. On some phones the flash sits on the other side, so a torch toggle would be useless there. We need a per-device check, by manufacturer and model, that starts out allowing every device.

CompatibleConfig already keeps a set of "manufacturer/model" strings in unsupportedModels, filled in the constructor. isModelSupported joins the two arguments with a slash and returns true unless that key is in the set. There is also a blockedModels field, documented as starting empty. Nothing in the class speaks to the torch. I could add torch entries to unsupportedModels, but that would mark the whole scanner as unsupported on those phones. So I keep a separate torchUnsupportedModels set, a HashSet that starts empty, and add a checkSupportTorch(manufacturer, model) method that builds the key the same way as isModelSupported.

Because the set starts empty, the check returns true on every device until models are listed. Keys are plain string matches, so case and exact model names must match whatever callers pass. Probably the scan activity should call this before it shows a torch control, and that call site still needs a look. A unit test should pin down that a fresh config reports torch support for any manufacturer and model.